Every getTemp helper that turns a raw temperature string into display text builds a DecimalFormat and sets its maximum fraction digits, then never uses it. This is dead code that wastes an allocation on each call and misleads readers about how values get formatted. Clean it up without changing what users see.

In WeatherFragment, getTemp creates a DecimalFormat and sets its maximum fraction digits to 2. It then reads the "Feh" preference, and only "Cel", ignoring case, keeps Celsius. The formatter never shows up in the output. The same pattern appears in HourlyGraphFragment, NewAppWidgetSmall, NewAppWidget, Hourly_ListAdapter and Forecast_ListAdapter. Where those branches are visible, they format the value with Math.round and String.valueOf, so the formatter is simply unused. A reader could wrongly assume two-decimal output. The helpers run for every list row and widget update, so each call builds an object it does not need.

I could route the rounding through the formatter instead, but that would change the displayed text, which is not wanted here. So I delete the two formatter lines in each getTemp and drop each java.text.DecimalFormat import. Before dropping an import, I need to confirm nothing else in that file uses DecimalFormat. A test should pin down that output stays identical for both unit branches, including the "" default when the preference is unset, and for fractional inputs.